When a restored request parameter cannot be converted, for example letters sent to a parameter bound to an Integer, the parameter restore phase listener throws and the whole request fails. The same happens when writing the value into the model fails. A bad parameter should instead be skipped and logged, so the other parameters are still restored and the page still renders.

Today ParameterRestorePhaseListener calls the converter's getAsObject and then valueExpression.setValue directly, with nothing catching errors. A ConverterException from a value like "x" under an IntegerConverter therefore propagates out of afterPhase and aborts the request. An ELException from setValue, such as a type mismatch when a raw String is assigned to a non-String property, does the same. The existing test rethrowsFailures pins exactly this propagation, so it has to change. I will catch ConverterException around the conversion, log a warning naming the parameterId, and return so that nothing is written for that parameter. I will also catch ELException around setValue and log it the same way. I am deliberately not catching every RuntimeException. Anything else, such as an unexpected exception thrown by a validator, should still surface as a real bug rather than be hidden.

For the tests, convertsAndValidatesEachParameterOnItsOwn gets a "letters" parameter with the value "x" under an IntegerConverter. The model should still hold only "converted" mapped to 42, and the invalid parameter's validator chain should still stop after the first validator. rethrowsFailures is reworked so a validator throws IllegalStateException, which confirms that non-conversion failures still escape. The ConverterException import then moves out of the test and into the listener.